When transcoding fails, or finishes after the user has left the screen, the app can crash because the fragment is no longer attached to an activity or context. Failure and success handling should skip the work that needs the screen instead. After a failure, the fragment should also stop waiting for a refresh.

The transcode callbacks in TranscodeUploadListener run asynchronously. By the time onFail or onSuccess fires, the fragment may be detached. onFail force-unwraps both fragment.activity and fragment.context, and onSuccess force-unwraps fragment.activity for TransCodeReporter.report. Any of these throws a null-pointer crash once the host is gone. I'll make each call conditional with a safe-call and let. The report and the failure toast are then skipped when there is nothing to attach them to. The alternative is to return early when the fragment isn't attached, but that would also skip the rest of onSuccess, which builds the PlayVideoUpload and probably still matters.

Separately, onFail never resets fragment.isWaitForRefresh. The fragment probably keeps waiting for a refresh that a failed transcode will never trigger, so I'll clear it to false right after dismissing the dialog. Tests should cover onFail and onSuccess with a detached fragment (no crash), and check that the flag is false after a failure.